When readCityCard takes the M1 (block-read) path and the key does not load, authentication fails, or block 4 cannot be read, the method still goes on with an all-zero 16-byte buffer. It then builds a result from that garbage as if a card had been read. Callers cannot tell a real read from a failed one. These failures should return the existing "-4" failure code instead, and the method's documentation should say so.

Right now the M1 branch of readCityCard decrypts the key and calls externalAuthenticate, internalAuthenticate on block 0x04 with key type 0x60, and readBinary into a fresh 16-byte array, and it ignores all three return values. A comment even admits that on failure bs stays all zero. That zero block is then hex-encoded, logged and used to build the cardtype "1" result, so a card that did not authenticate looks like a valid card with empty data. I want each step checked, and any non-zero return to end the method early with "-4". That code already means "EF05 cannot be selected", and the header comment lists it as a failure code, so I'm extending its meaning instead of adding a new code that callers would also need to learn. I'm assuming these helpers return 0 on success, as the new checks do. That still needs a look against their implementations.

I'll chain the two authentication calls with a short-circuit so that internalAuthenticate never runs after externalAuthenticate fails. The read gets its own check after the buffer is allocated. The other paths ("2", "3", "-2", "-10", null on exception) stay as they are. I'll update the method's doc comment to list the new "-4" cases. Callers that treat "-4" as the EF05 case only should probably be checked. A test should mock each of the three calls failing in turn and assert "-4" and no block-data result, and also assert that the success path still produces cardtype "1".